Two fatal paths in the log event generator, one returning null and one in delayPost, build a CriticalProblem with unavailable services set, but the problem is never reported. Separately, an external process we launch and wait on leaves its streams open, leaking file handles. Both should be fixed.

In both error paths the code builds a refcode ending in 100B or 100C, creates a CriticalProblem with "00000000", and calls setUnavailableServices(Long.MAX_VALUE). Then it either returns null or falls through to the trace in delayPost. Nothing ever sends the object, so it is simply dropped and the failure goes unreported. CriticalProblem already has postIt(), so I call it right after the setter in both places. I do not add a new reporting path. I still need to check whether postIt can throw, since the first site returns null right after it.

In the process-handling block, after the wait loop that ignores InterruptedException, the output, input and error streams of the Process are never closed, so each launch probably leaks descriptors. I close all three once the wait is done. That is inside code that may already throw IOException, and I still need to check that. A test should confirm that a critical problem is posted on both paths. A repeated launch should show no growth in open handles.